When the connection manager restarts its connection, the caller's callback is told about success or failure immediately, before the reconnect work queued on the connect executor has run. Callers are therefore told "failed" even when the connection is about to come up. A second problem is that each reconnect pass closes the old client but leaves its entry in the connections map, so stale entries pile up. Callbacks should reflect the actual outcome of the reconnect, and old clients should be fully discarded.

Today the delayed restart runnable calls forceToStart() only if connectExecutor is not shut down, and then checks isConnected() right away to choose between callback.onSuccess() and onFailure(null). I take it forceToStart() queues its work on connectExecutor rather than blocking. If so, the check runs too early and almost always reports failure. My plan is to submit a follow-up task to connectExecutor. When it runs, it posts to SmsApp.mainHandler, and from there a new reportConnection helper picks onSuccess or onFailure. This probably relies on connectExecutor running tasks in order on a single thread, so the report task runs after the reconnect work. That needs confirming where the executor is created. If the executor has been shut down, submit throws RejectedExecutionException. In that case I call reportConnection directly, which keeps the old behavior for that path. Posting to the main handler puts the callback on the main thread, which is what UI callers likely expect. I should check whether the old direct call already ran there.

In the reconnect loop, when connections is not empty and clientIdentifier is set, the code only calls getConnection(clientIdentifier).listener.close(), and its comment says the map entry stays. I'll call closeConnection(clientIdentifier) instead, so the entry goes away too, and update the comment. I still need to check that closeConnection really removes the entry and closes the listener. A test should show the callback firing after a successful reconnect with onSuccess. It should show the fallback working when the executor is shut down. It should also show the connections map not growing across repeated reconnects.